The patrol shift mapper interface binds its query parameters under opaque names such as p0 and p1. That makes the methods hard to read and makes the mapper SQL refer to positions instead of meanings. The parameters for paging, listing, checking time overlap and counting names should carry names that say what they are, such as the query, start and end time, tenant, id, business type and name. The team and team-people mappers should follow the same convention.

Today every method on ShiftMapper binds its arguments with @Param("p0"), @Param("p1") and so on. getPage takes a Page and a ShiftInfoQueryDTO, list takes the DTO, getTimeExist takes five Strings, and getNameCount takes two. With five same-typed Strings in getTimeExist, a positional name gives no hint which value is which. Any statement keyed on p2 or p3 is easy to get wrong and hard to review. I'll rename both the Java parameters and the @Param values to page, query, startTime, endTime, tenantId, id, businessTypeId and name. The names in getTimeExist follow the existing argument order. That order has to match how callers already pass the values, so I'll confirm it against the call sites before committing to it.

Keeping @Param but with meaningful values, instead of dropping the annotations and relying on compiler parameter names, keeps binding explicit and independent of build flags. The types and signatures otherwise stay the same, so Java callers are unaffected. The catch is that the mapper SQL, probably XML, references #{p0}/#{p1.xxx}-style placeholders. Those all have to become #{query.xxx}, #{startTime} and so on, or queries will fail at runtime with binding errors. TeamMapper and TeamPeopleMapper get the same treatment, including teamIds for the list-based removeByTeamIds, whose foreach collection reference has to change too. Tests should run each renamed statement: paging with filters, listing, a time-overlap check that excludes the given id, and name counting. That pins down that every placeholder resolves.